Equality checks in PackageSendingError, and in sibling data classes, call equality and null-check helpers that are spread over several unclear modules: ContextModule in two packages, plus d_2. Every model should use the one standard Kotlin runtime helper instead, so these classes are consistent and easier to read and maintain.

PackageSendingError.equals compares cause and resultCode through ContextModule.areEqual, imported from the checks package. Other classes do the same job through runtime.ContextModule or through an unclear y0.d_2.a. The null checks are just as split: checkParameter, checkParameterNotNull and checkNotNull all do much the same work under different names. The behaviour wanted is plain null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that: true when both are null, otherwise a call to equals. I am swapping the import and the two calls here, and I am not writing Objects.equals by hand, so this file matches the rest of the codebase.

The same swap goes into PackageSendingErrorInfo, RestFailure, OrgUnit, FieldKidDescription, FormElementId, ZipAddListener.SourceFile and SessionManager, with the null checks moving to Intrinsics.checkNotNullParameter or checkNotNull. Once nothing uses the old helpers any more, they can probably be removed, but that still needs a look. A test should pin down that equals still returns true when both causes are null, and false when only the resultCode differs.